When saving an edited picture fails, for example because the picture folder cannot be written, the app gives no sign of the failure. The save progress dialog may also stay open. A failed save should close the dialog, tell the user with a short message that the picture could not be saved, and leave the reason in the log so the failure can be diagnosed.

In the background save, BottomItemAdapter opens a FileOutputStream on the temporary file, compresses the bitmap into it, and flushes and closes it by hand. Any exception in that block returns null silently. Because the close sits inside the try, a failed compress or flush also leaves the stream open. onPostExecute then builds the temporary and final file names from params without checking for null. Judging by the comment there, everything after that point, including dismissing progressDialog, runs only if the temporary file exists, so on failure the dialog probably stays up and the user hears nothing. I'll switch to try-with-resources so the stream always closes, and log the exception with Log.e rather than swallowing it.

In onPostExecute, a null params should dismiss the dialog, show a toast with a new msg_save_failed string (which has to be added to the resources), and return before any file handling. Other null returns, such as the recycled-bitmap case, probably take the same path. A test should make the picture folder unwritable, for instance by putting a plain file where the folder goes. It should then check that the toast text matches, that the dialog is no longer showing, and that no next activity is started.